The PostsFeedEditorial query class is named `typenameFragment`. That name is lowercase, misleading, and matches neither what the class is nor the `*Query` naming used elsewhere, such as `GetCountriesQuery`. Callers and adapters all refer to this odd name, which makes the feed code hard to read and search. The class should carry a proper query name, and every reference to it and its nested `FeedItem`, `FeedData` and `Data` types should follow.

Today `TypenameFragmentAdapter48` is typed as `Adapter<typenameFragment.FeedItem>`. It reads `__typename` on a first pass, then parses the fragment through `ItemsPageAdapter`, and only after that builds a `typenameFragment.FeedItem`. A missing `__typename` fails only at that late point. Its `toJson` also writes `__typename` through `StringAdapter`. The class being referenced is really the PostsFeedEditorial query, as its own doc comment says. The name `typenameFragment` probably came from a careless rename and now spreads to every adapter and to the variables writer. Since the class is being renamed to `PostsFeedEditorialQuery`, this adapter needs its import, its generic type, its return type, its constructor call and its `toJson` parameter type updated.

I'm doing a pure rename, not changing any behaviour. The parsing order, the late `missingField` check and the JSON keys stay exactly as they are. The same mechanical update applies elsewhere: the imports of `FeedData`, `FeedItem` and `Data` in the sibling adapters, the `value` type in `PageVariablesWriter.writeVariables`, and the class declaration, its `Query<...Data>` supertype and its `equals` check. I still need to search the project for any remaining `typenameFragment` references, including call sites in feature modules. For tests, compiling is the main check. A round-trip test on a feed item, `fromJson` then `toJson`, should pin down that `typename` and `postMainFeedFragment` are preserved. Another test should confirm that a missing `__typename` still throws.